Calling a method through ReflectUtil with only its parameter types, and no argument values, does not work. It should call the method with null for every parameter. This must hold both for calls on an object and for static calls named by class.

Both runMethod paths in ReflectUtil fill in missing pieces before invoking. When types are missing, they size a types array from the values. When values are null, they create a null-filled Object array sized to methodTypes. When a caller passes types but no values, the values array probably arrives empty (length 0), not null, likely because of how the parameter is declared. The current check only looks for null, so the empty array is kept. The invoke then probably fails on the argument count instead of passing nulls. The fix is to treat an empty values array the same as null in both copies of this check. I am not rewriting the surrounding logic.

A test should pin down both paths. On an instance, StringBuilder("a").append with a String type and no values should return the same builder and produce "anull". For a static call loaded through a class loader, String.valueOf with an Object type should return "null".